The test for the orders tab (Placefragment) sits inside the ordering test class, next to tests for placing an order. It checks listing, cancelling, tracking, pull-to-reload and the finished tab, but it never covers paying. Nothing checks that an order being washed, once priced, hides its cancel button and offers payment that opens the payment screen with the right amount. I want the orders-tab behaviour tested on its own, with the payment path and the washing-state rules pinned down. Then a regression in the tab fails a test about the tab, not one about ordering.

Right now `OrdersTest` mixes two subjects. Most of it drives `PlaceOrderActivity`: it picks a day and a slot, and it checks `get_date`, `get_time` and `mark` on the stored order. In the middle sits `ordersTabListsCancelsTracksAndReloads`. It places two orders for `day(0)` and advances order "1" to "20". Then it hosts a `Placefragment` in a bare `FragmentActivity` and expects two rows, showing 待收件 and 已收件. After that it cancels the newest through the popup's `sure_btn`, follows `listener_btn` into `TrackActivity`, fakes a pull on `refreshable_view` with the `touch` helper, and finally opens the `btn2` tab to find the cancelled order in `pl_done`.

What is missing is the paying step. Order "1" only ever reaches "20", so the test never reaches an order that is being washed and has a price. The `pay_btn` path is untested. So is the rule that such an order can no longer be cancelled. I want the scenario to advance order "1" through "20" to "30" and give it a price of "25.00". Then its row should read 清洗中, its `cancel_btn` should be GONE, and tapping `pay_btn` should start `PaymentActivity` for result with request code 4. The `Home` parcelable in the "home" extra should carry amount "25.00". The amount travels through the intent, so asserting on the extra checks what the payment screen will actually receive, not just that some activity launched.

I could simply extend the existing method in place. But it already needs `FragmentActivity`, `Placefragment`, `MotionEvent` and `SystemClock`, plus the `touch` helper, and none of the ordering tests use any of those. Adding payment would pull in `ShadowActivity` and more tab-only detail. A separate test class for the tab keeps each file about one screen. It gets its own `setUp`, which starts `Backend`, registers an account, saves the `User` and builds a `HomeServer` on the main looper. It gets its own `order()` helper that does not take a day, because the tab does not care when an order is due. I move the whole scenario there and grow it, rather than keeping a shortened copy in `OrdersTest`.

Some details need care. The status text for the second row changes from 已收件 to 清洗中, because order "1" now goes further. The track step count and its labels probably change as well, and I should check what `TrackActivity` lists for an order at "30" before I write those assertions. The payment check comes before the cancel. Cancelling removes a row and shifts indexes, so checking payment first keeps `row(lv, 1)` pointing at the washing order. Both the pull-to-reload check and the finished-tab check should still hold with the extra status steps.

Once the scenario leaves `OrdersTest`, I delete its `touch` helper and drop the imports that only it used: `SystemClock`, `FragmentActivity`, `MotionEvent` and `Placefragment`. `assertNull` also looks unused now, so it goes too. I keep `text`, `row` and `waitFor` where the remaining ordering tests still use them, and I confirm each removed import really has no other user before compiling.

The new test should pin down these points. The pending and washing rows appear in order, newest first. The washing row has no cancel button. Pay starts `PaymentActivity` with request code 4 and amount "25.00". Cancelling sets status "70" and shrinks the list to one row. Tracking opens the right order. A pull brings in the new order without repeating a row. The finished tab shows the cancelled order as 取消订单.